The welcome-screen helper that chooses and shows the splash image or Lottie animation, and saves the welcome config, still imports the logger, prefs, JSON and float-cache utilities from the old common.core.base packages. The rest of the app is moving onto the common.core.lib utilities, so this file probably no longer builds against the current shared library. It also starts the Lottie animation through an unclear call rather than the normal play method. The helper should build against the current utilities and keep working as before: same log output, same cache and download behaviour, and cached Lottie welcome animations should actually play.

This helper reads the saved welcome config and walks the list of WelcomeConfig entries. It compares the current time in epoch seconds against BeginTime and EndTime, inclusive at both ends, and shows the first picture that `showPic` manages to display. When it saves a new config it serializes it with Gson, stores it through `PrefsHelper` under `PrefKeys.WELCOME_CONFIG`, and asks `FloatManager` to download any `.json` or image asset that is not already cached. Every step logs through `Logger.info` with either the "tag" or "WelcomeUtil" tag. All four utility imports point at `common.core.base`.

The rest of the project is settling on one set of utilities. `FloatService` moves from `core.common.app.log.Logger` and `Prefs` to `common.core.lib.log.LogUtil` and `PrefsHelper`. `WebJsBridge` drops `common.base.lib` logging, prefs and Gson helpers for `LogUtil`, `PrefsHelper` and `core.lib.common.util.JsonUtil`. `EmulatorDetector` and `LoadFileTask` move their logging onto `LogUtil` too. This file has to follow the same pattern. Otherwise it probably stops resolving its imports once the old packages go away, and the project ends up with two logging paths. So I point `FloatManager` at `common.core.lib.media`, the logger at `common.core.lib.log.LogUtil`, `JsonUtil` at `core.lib.common.util`, and `PrefsHelper` at `common.core.lib.util`.

I could keep a thin `Logger` wrapper that forwards to `LogUtil`, which would leave the call sites alone. That only keeps the old name alive, though, and the other files are renaming their call sites directly. `WebJsBridge` already calls `LogUtil.info("tag", ...)` with the same tag-plus-message form, so I can swap each `Logger.info` one for one and keep the tags and message text exactly as they are. Anyone filtering logs by "tag" or "WelcomeUtil" sees no difference.

The Lottie path in `showPic` needs a separate fix. After `setComposition` it calls `view.d()`, a name that is unclear and is probably not part of the current `LottieAnimationView` API. `playAnimation()` is the public method that starts playback, so I use it. With that, a cached `.json` welcome asset loads its composition and then plays, rather than depending on a method whose meaning is unknown.

Several things still need a look. I have to confirm that `FloatManager` in its new package exposes the same static methods this file calls: `getCachedFile`, `isJsonCached`, `downloadJson` with a URL and an empty string, `isImageCached` and `downloadImage`. I also have to check that `PrefsHelper.getInstance().putString` and the matching getter behave like the old helper, so the saved config is still read back under the same key. `JsonUtil` is only re-imported here; wherever it parses the stored config, its method names and behaviour on bad or empty JSON should match the old helper. Other call sites across the project that still use the old packages have to move in the same pass.

A test should pin down a few things. The file compiles against the new packages. Saving a non-empty config writes the JSON string under `WELCOME_CONFIG` and triggers a download only for assets that are not yet cached. The time-window check still accepts a `timeNow` equal to `BeginTime` or `EndTime`. And for a cached `.json` asset, the view ends up with the composition set and animating once `showPic` has run.